The color picker dialog fragment depends on an ActivityResolver type from a `fragments` package instead of the standard AndroidX types. Its attach callback and host lookup use this ad-hoc type. The dialog should use the normal framework types, so that it compiles against AndroidX and receives a real attach callback.

ColorPickerDialogFragment extends the AndroidX DialogFragment. Its final onAttach takes an ActivityResolver, so it does not match the framework's onAttach(Context). Because of that it is probably never called as an override. That matters because the colour adapter setup that is deferred until attach depends on it. The listener lookup also stores getActivity() in an ActivityResolver. It then checks whether that activity implements ColorSelectedListener, after first checking the target fragment. The same placeholder type is being swapped for FragmentActivity in the other call sites, and this file follows that pattern.

I am changing onAttach to take Context. I keep the parameter name and the super call, and the retry when colors is non-empty stays as it is. The local from getActivity() becomes a FragmentActivity, which is what the AndroidX getActivity returns. The Context import probably already exists, but it still needs a check. A test should confirm that colours supplied before attach populate the adapter once the fragment attaches. It should also confirm that an activity implementing ColorSelectedListener receives the callback when no target fragment implements it.